The shared success result type now exposes its payload as `value` rather than `data`, so the store list screen no longer compiles against it. Update the store list view model to read the new property, keeping cache lookup and store-list loading working as before.

StoreListViewModel unwraps two results with the same pattern. It reads `result.data` from `storeRepo.getStoreListCache(fulfilmentType)` to check latitude and longitude. It also reads `storeListResult.data` to build `ScreenState.Success`. Both depend on the payload property of SuccessResult. That property is being renamed to `value`, probably so it fits better alongside the error side of the result type. I still need to check that wider change in the other files.

The fix is a rename at each access site, with nothing else touched. The branching on SuccessResult and ErrorResult stays as it is. The dispatcher switching and the UI state assignments stay the same too. Other view models and repositories that read `.data` on a success result probably need the same edit, so I'll search the project for them. A test should cover one thing for a successful store-list fetch: the `ScreenState.Success` it emits still carries the repository's payload.